DietGlucoseSelectListener no longer matches BloodGlucoseSelectListener, so the project fails to build. Its two callbacks need to line up with the interface's current parameter types. Picking a glucose reading and dismissing the dialog should keep behaving as they do now.

Right now onItemsSelected takes a nullable BaseDialog? and a read-only List<BloodGlucoseMeasureValueBean>, and onDismiss takes a nullable BaseDialog?. The interface these override has probably moved to a non-null BaseDialog and a MutableList. BloodGlucoseValueAdapter.getCheckedItems now hands back a MutableList, which fits that. Kotlin only accepts an override whose parameter types match exactly, so the current signatures override nothing. Other listeners are being moved to non-null dialogs and MutableList in the same way, for example CalendarRangeListener. So I will align this one with the interface too. Widening the interface back to nullable types would pull against those other listeners.

The bodies stay the same. onItemsSelected still applies the first checked item through applyGlucoseItem and then dismisses. onDismiss still calls resetGlucoseSelection with the stored index and isEdit. The dialog?.dismiss() calls become redundant safe calls on a non-null value. That only produces a compiler warning, so I am keeping the edit minimal. A test should confirm that the class compiles against the interface. It should also check that selecting one item forwards that bean with the right isEdit flag and dismisses the dialog. Finally, it should check that dismissing calls the reset with the stored index and flag.